The game coordinators describe the same shared data with different parameter names. In this calculation game, the unlock-game dialog request receives a "puzzles solved" value that is really the current demo puzzle's index. The level-progress flags, the discount and suggestion dialog requests, and the interstitial request also each use their own argument names, which differ from those in the Lines 2, Equivalent and SaveDude games. The shared models and coordinators should have one agreed vocabulary, used the same way by every game, so the values are readable and cannot be misinterpreted. Behaviour must not change.

Today this coordinator builds several shared objects through named arguments. `LevelProgress` gets its per-puzzle solved flags as `solvedPuzzleStatusList`, built from `demoPuzzleIds` in demo mode and from `solvedStatusList` otherwise. `ShowUnlockGameDialogRequest` gets `puzzlesSolved = demoPuzzleIds.indexOf(currentPuzzleId)`. The discount and suggestion coordinators receive `gameType` and `levelSolved`, and `InterstitialRequest` gets a `configKey`. The other coordinators call the same types with yet other names: `progressFlagList`, `level`, `solvedPuzzles`, `levelId`. The values are identical in kind, so only the names disagree. "puzzlesSolved" is also wrong, because it holds an index. The comment notes that `indexOf` gives -1 when the current puzzle is not a demo puzzle.

The shared types are probably being renamed to `puzzleSolvedList`, `sublevelPosition`, `sourceGameType` and `sourceGameLevelId`, and `placement`. I'll update every call site to those names rather than keep per-game aliases or add overloads, which would preserve the inconsistency. This file just follows the new names. The arguments passed stay the same: `GameType.CALCULATION`, `currentLevel`, the index expression, and the "inter_after_sublevels_success" string. The remote-config gating on "sales_levels" and "discover_games_levels" stays untouched, as does the rule that suggestions are skipped once a discount intent is requested. A -1 index still flows into `sublevelPosition` exactly as before. Whether the dialog handles that correctly still needs a look, but it is not something to change here.

The rename reaches well beyond this file. The Lines 2, Equivalent and SaveDude coordinators need the same updates, along with entity and info types such as `LevelCompleteInfo` and the solved- or unlocked-puzzle entities. Every remaining caller has to compile against the new signatures. Tests should confirm that the unlock request carries the demo index, that the progress list keeps the order of `demoPuzzleIds`, and that the interstitial placement string is unchanged.